Several local names in HelperClass do not match what they hold. The four stream readers (readIntFromStream, readLongFromStream, readFloatFromStream, readDoubleFromStream) all call their buffer b_integer, even when it holds a long, float or double. setFlickerAnimation takes its view as iv_chat_head, although it will flicker any ImageView. These names mislead readers and break Kotlin naming style. They should be renamed to plain camelCase names that describe what they hold, and behaviour must stay exactly as it is. This is part of a wider tidy-up of naming across the app.

Each stream reader in HelperClass allocates a byte buffer of 4 or 8 bytes. It fills the buffer completely through DataInputStream.readFully and then hands it, at offset 0, to the matching byteArrayTo* converter. The buffer is named b_integer in all four readers. In readLongFromStream, readFloatFromStream and readDoubleFromStream the name is simply wrong. The snake_case form also breaks Kotlin style. I will call it byteArray in all four. That name fits every type, and the four functions stay the same apart from size and converter.

setFlickerAnimation builds an AlphaAnimation from 1f to 0f with a 500 ms duration, a LinearInterpolator, INFINITE repeats and REVERSE mode, and starts it on the view it is given. Its parameter is called iv_chat_head, which ties a general helper to one screen. I will rename it to imageView. The method is @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use a named argument would break, so I still need to search for any call of setFlickerAnimation that names iv_chat_head. That is the only possible knock-on effect.

Nothing else in this file has to change, and the same kind of renaming is being done in the popups, the Session class and ConsoleActivity. No logic, sizes or offsets change, so the existing behaviour is the test. It would still help to have a round-trip test for each reader: write known values through DataOutputStream and read them back. That would confirm the renamed buffers still pass the right offset and length, and that a short stream still fails in readFully as it does now.